BuyDialog and its neighbouring classes still cast every findViewById result to a view type, for example (ViewPager) or (TextView). Those casts are redundant now that findViewById returns the inferred type. The noise should go so the code is easier to read, and behaviour must stay exactly the same.

In BuyDialog, the page indicator, the purchase pager and the terms TextView are each looked up with findViewById and then cast explicitly: (PageIndicatorView), (ViewPager) and (TextView). findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Dropping them changes neither the types nor the runtime behaviour. A wrong type would fail the same way, with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

I'm only removing casts. I'm not restructuring the dialog, so the adapter setup, the offscreen page limit and the fromHtml handling stay as they are. The same cleanup applies in other classes: InapActivity, LoadingDialog, PhotoChooseActivity and ResultActivity, along with small tidy-ups like inlining temporary locals and dropping empty varargs arrays. A test only needs to confirm that the dialog still inflates and that the pager and the terms text still show.